Install actions set their log status levels with bare numbers like 95, 96 and 98. Readers must remember what each number means, and a wrong digit goes unnoticed. The status levels should be written by name in the extract-zip installer and related actions, with the install log output unchanged.

Right now `installSelf` in this zipper starts its `IAStatus` at 95. It appends 96 when extraction throws, and 98 when the source name or path is missing. Other actions follow the same pattern. `Subinstaller` maps merge-module results onto 96 to 99, and `CustomAction` has a comment explaining that 96 means fatal and 97 means other failures. The meaning of each number exists only in comments and convention. I want named levels on `IAStatus`: INFO for 95, FATAL_ERROR for 96, ERROR for 97, WARNING for 98 and SUCCESS for 99. Every call site should use those names, and all the affected action classes should change together so the codebase stays consistent.

This is meant to be a pure rename. The constants must keep exactly the old integer values, because logs and any code comparing levels probably still rely on those numbers. A test should check each constant's value and confirm that a failed extraction still reports the fatal level. In this file, the "nofilestoinstall" append still passes 94, and it needs a look to see whether a named level fits it.